Switching the "Счётчики на значках" toggle in the badge settings also wipes another badge option: the third field of BadgeSettings ends up null. The toggle should change only whether badges are enabled and leave the other badge options as they were.

In Badges(), the toggle callback builds new settings with BadgeSettings.copy(it.badges, checked as Boolean, null, null, 2) inside Settings2.copy(..., 1022). The trailing integer is a bit mask that marks which arguments keep their current value instead of taking the one passed. With 2, only the second argument (the style) is kept. The third is taken literally as null, so flipping the toggle erases whatever that field held. The outer Settings2.copy mask of 1022 already keeps every field except the badges one, so it is not the cause.

The fix is to set both bits 1 and 2, making the mask 6, so style and the third field both carry over and only enabled changes. The other code path would be to pass it.badges' current values explicitly, but the mask form matches how the rest of this callback is written. The other BadgeSettings.copy calls, such as the style chip handler, probably need the same check. A test should flip enabled on and off and assert that style and the third field stay unchanged.